In WelcomeView, some SWT widgets are created with a bare 0 as their style argument. Examples are the recent-project name labels and the icon hyperlinks for install links. The literal hides intent and is inconsistent with nearby code that uses SWT constants. The style arguments should read clearly, and widget behaviour must not change.

WelcomeView builds each recent-project row from a hyperlink and a Label, recentProjectNames[i], and that Label is constructed with a style of 0. Further down, when it builds the install links, it creates an ImageHyperlink, labelIcon, also with style 0. Everything around these calls already uses named SWT constants, for example SWT.FILL, SWT.CENTER and SWT.LEFT in the GridData setup. So the bare zero stands out, and a reader cannot tell whether "no style bits" was a deliberate choice.

SWT.NONE has the value 0, so swapping it in is purely cosmetic. The Label and the ImageHyperlink get exactly the same style bits, and layout and listeners are untouched. I'm using SWT.NONE rather than another flag like SWT.WRAP because I only want to name the current behaviour, not change it. SWT is already imported because of the other constants. No test is needed beyond confirming that the welcome view renders as before. It's probably worth a quick scan of the file for other literal-zero style arguments.